Every @Override in the activity classes carries a trailing comment naming the supertype, such as "// android.app.Activity". These comments are noise: they duplicate what the annotation and the class hierarchy already say, and they clutter diffs. The annotations should stay and the comments should go, across the codebase.

In BaseActivity, onCreate, onResume and onPause each carry @Override followed by "// android.app.Activity". The comment changes nothing at compile time. The annotation already makes the compiler check that the method really overrides something, so naming the source type by hand adds no safety. These comments can also drift out of date. AblumDetailsActivity's onPause says "com.meldevo.trunk.BaseActivity, android.app.Activity", but its onResume and onDestroy name only Activity, even though BaseActivity overrides onResume too. That kind of inconsistency is probably why it's better to drop the comments than to correct them one by one.

I'm keeping the annotations exactly as they are and changing only the comments. Method bodies, signatures and other annotations such as @SuppressLint stay untouched. The same cleanup applies in the subclasses and anonymous listeners, for example AddressChangeActivity, AblumTempPreviewActivity and AblumDetailsActivity. Nothing behaves differently, so no new test is needed. A clean compile is the check, since it confirms that every remaining @Override still matches a supertype method.